The scheduling code hard-codes numeric event codes: 22301 and 22305 for scheduled backups, and 22213, 22214 and 22215 for schedule add, update and delete. These raw numbers are hard to read and can drift from the shared event code definitions. They should refer to the named event codes instead, and the emitted values should not change.

In the schedule class, the method that builds the scheduled event sets actionCodeTemp to 22305 when getType() is ScheduleTypesEnum.OVERRIDE and to 22301 otherwise. ScheduleEvent defaults its actionCode to 22301. ScheduleStore fires throwMCEvent with 22213, 22214 and 22215. The names for these codes live in EventCodeConstants, which ScheduleEvent already implements. Because it implements the interface, ScheduleEvent can use SCHEDULED_GROUP_BACKUP unqualified. The schedule class and ScheduleStore get an import and use qualified names, and they do not implement the interface just to reach its constants.

The numeric values must stay the same. Stored schedules, listeners and reports probably key on them. So I still need to confirm that SCHEDULED_CLIENT_BACKUP is 22305, SCHEDULED_GROUP_BACKUP is 22301, and CR_SCHEDULE_ADD, CR_SCHEDULE_UPDATE and CR_SCHEDULE_DELETE are 22213, 22214 and 22215. A test should check that an OVERRIDE schedule yields 22305, other types yield 22301, and each store operation emits the same code as before.